The EPG sources tests create ChannelHubViewModel instances and never clear them. In tearDown the database is closed while those view models may still have coroutines querying it, so a query can run on a closed database and make the tests flaky. Each view model a test creates should be fully shut down before the database closes.

Right now the test's factory builds a ChannelHubViewModel over the Room DAOs, WorkManager and the graph, and hands it back. Nothing ever clears it. tearDown closes the database, clears the backend.baseUrl property and shuts the server down, but any collector or query launched in viewModelScope can still be running at that point. Other test classes here have the same problem, so I'm adding a shared helper in the testing package. It clears view models the way their owner would, through a ViewModelStore, so onCleared runs. Then it waits on the main looper until their scope jobs complete. Just cancelling viewModelScope, as the home graph does today, would skip onCleared. It also wouldn't wait for a query that is already running to finish.

In this test the factory records every view model it builds in a list, and tearDown clears them all before database.close(). A test that builds more than one hub must have every one of them cleared. With an empty list the helper should just return. The other test classes and the home graph switch to the same helper. What the tests must pin down is that tearDown never closes the database while any view model coroutine is still running.